The chat screen can crash in three places. It crashes when the camera output file cannot be created before launching the camera. It crashes when a send status arrives without a new message id. It crashes when an attachment image cannot be opened or decoded. In each case the chat should keep working instead of crashing on a null value.

Three spots in ChatFragment let a null value reach code that dereferences it. In the camera path, createImageFile throwing IOException is swallowed by an empty catch, so cameraOutputFile can be left unset or stale. Uri.fromFile is then called with it, and I want to skip launching the camera in that case. In the status-update path, message.setTitle(newMessageId) runs even when the server gives no new id. Falling back to seqId keeps the title meaningful, though I should still check how the title is used downstream. In the attachment path, a FileNotFoundException leaves bitmap null, and decodeStream can also return null for undecodable data. Bitmap.createBitmap then fails on bitmap.getWidth().

My fixes are small and local. In the IOException catch I set cameraOutputFile to null, and after the try block I break out of the branch if it is null. I guard the matrix copy with a null check and log the exception instead of dropping it silently. Whatever consumes bitmap afterwards probably needs a look for null handling too. Tests should cover three things: a failed image-file creation does not start the camera intent, a success status with a null id sets the title to seqId, and an unreadable image does not throw.